The fragment helpers for session state and deep linking read awkwardly and inconsistently. Login state is fetched through function calls, and each screen passes deep-link arguments under different names. I want one uniform, property-style API across all fragments, with no change in navigation behaviour.

Right now this home screen observes the session view model's login LiveData by calling `isLogin()`. The banner click checks login with another `isLogin()` call on the fragment, then opens either the profile or the login screen. The products redirect calls `deepLinkTo` with `isOneTime`, `navGraphId` and `action`. Other callers of that helper, such as the thanks sheet, use different argument names, so the call sites do not read alike. Login state is a value, not an action, so I am exposing it as a property on both the view model and the fragment base. I am also giving `deepLinkTo` one set of names: `clearStack`, `graphId`, `destinationId` and `extras`. I prefer this to keeping older names around as aliases.

Every fragment that uses these helpers has to change with it: home, thanks, live chat, and the new cart sheets. The thanks sheet's orders argument is also renamed from `loggedOut` to `fromProfile`. The behaviour here should stay identical. `isOneTime` probably meant clearing the stack, and I need to confirm that before I map it. A test should check three things: logged in, the banner leads to the profile screen; logged out, it leads to login; and the redirect lands on `allProductFragment` in the home graph.